The vacation approval submit screen, and several sibling approval screens, wire their network calls through chained methods with single-letter names whose meaning is unclear. They also extend the shared submit base class without a type argument. This makes the request code hard to read and hard to check against the reactive library in use. I want these screens to express their calls plainly: work runs in the background, and results and errors arrive on the Android main thread. Loading decisions and submitting outcomes must behave exactly as before, including closing the page after a successful submit.

Today every request in this activity follows the same shape. It calls an API method on either `ApiClient.getTokenApi()` or `ApiClient.createPlainTokenApi(30)`, then chains `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and a final `.a(...)` that takes the success and error callbacks, and stores the result in `subscription`. The comments state the intent. The decision lookup must deliver results on the Android main thread before it touches options or the adapter. Each submit branch ends the page through `finishWithBroadcast` on success. What those one-letter calls actually resolve to is unclear. From their position and arguments they probably stand for choosing a background scheduler, switching to the main thread, and subscribing. I would rather say that directly than rely on names nobody can read.

So I rewrite each chain with the standard RxJava 1 operators. `subscribeOn(rx.schedulers.Schedulers.io())` keeps the HTTP work off the UI thread. `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` brings callbacks back to the UI thread. `subscribe(...)` takes the callbacks. I use fully qualified names, as the existing calls already did, so no import changes are needed. Each callback stays exactly as it is: the `showDecisions`/`onDecisionError` lambda pair for the decision lookup, and the `Action1<Object>` blocks that call `finishWithBroadcast` in the vacation, staff-remote and monthly-review branches. Each `subscription` assignment also stays, so whatever cancels it on teardown keeps working.

The class header changes too. `NewBaseSubmitActivity` is probably being given a type parameter, because the sibling screens (Nsqsp, Nsmry, Hlwblm, UrmpIt) all switch to `NewBaseSubmitActivity<Object>` at the same time. Leaving this class raw would mix generic and raw use of the same base. This screen puts no specific model type through the base, so `Object` is the honest argument. I still need to look at how the base class uses its parameter, to confirm `Object` fits what this activity overrides. I considered keeping the shorthand and adding comments, but that leaves the code tied to names that say nothing. The explicit operators are clearer and match the form the other screens are adopting.

On edge cases: the two-argument `subscribe` overload must pick the same success and error paths the old final call did. The `Action1<Object>` typing must still match what `updateOnceStepVacation`, `updateOnceStepStaffRemote` and `updateOnceStepMonthlyReviewApproved` emit. The stray space before `(params)` in the monthly-review call is harmless and I leave it. Errors must keep reaching their handlers on the main thread, since those handlers probably update views.

A test should show several things. The decision request does its work on the IO scheduler and calls `showDecisions` on the main thread. A failure routes to `onDecisionError`. Each submit branch calls `finishWithBroadcast` exactly once on success and never on error. Replacing the schedulers with immediate ones through the RxJava and RxAndroid plugin hooks should let me assert these paths without threading races.